On the connect screen there is no way to reach the about information or the application log before logging in. Users who hit connection problems cannot check which version they run or export the log for support. The connect screen should offer a menu that opens the about dialog, and from there the log dialog, so the log can be exported before authentication.

ConnectActivity covers the first-run disclaimer, the permission requests, the VPN address history and the path to the gateway login. It defines no options menu, so the pre-login screen has no entry point for diagnostics. An AboutDialog fragment probably already exists with a version line and a log entry that opens the log dialog with an export button. That means I only need to wire the menu. I override onCreateOptionsMenu to inflate R.menu.pre_login_menu. In onOptionsItemSelected, when the id is R.id.menu_about, I show a new AboutDialog through getFragmentManager() with the tag "about_dialog" and return true. Every other item goes to super. I keep the log dialog behind the about dialog and don't add a separate menu item for it. I also update the class javadoc.

I still need to confirm that the pre_login_menu resource exists and defines menu_about. A Robolectric test should mark the disclaimer as agreed and select menu_about. It should check the version text and open the log via R.id.log_info. Then it should press export, wait past the progress dialog, and assert that the message starts with "The log was exported to " and that the exported file is not empty.